The string resources behind the icon editor screen now live under new keys, but the screen still refers to them by their old names. As a result, the screen's references no longer line up with the resource table. That covers the screen title and its fallback, the cancel and save actions in the top bar, the "done" toasts, the apply/save option dialog, and the save-as name dialog with its error toasts. The references need to point at the current entries so every label and message still resolves and reads as before, with no change in behaviour.

This activity reads text in several places. `setupTopBar` sets the title from `edit_icon_title`, the back action from `cancel` and the top-bar action from `save`. The theme observer shows the theme's name and uses `edit_icon_title` only when the name is empty, so a whitespace-only name is shown as is. The UI-state collector shows `done` in a short toast after a save or save-and-apply, and again after an apply or delete. The option dialog clears its items and then adds `apply` and `save`. The save-as dialog uses `save_as` and `name_your_new_icon_pack`, trims the entered name, rejects anything longer than 30 characters with `icon_name_too_long`, and rejects a name that `iconRepository.isNameExisted` reports with `icon_name_exists`.

The problem is that those keys have been renamed in the resources. Every `R.string` reference in this file has to move to its new key. The same migration is under way elsewhere: the chat adapter, the daily check-in worker and its test, the icon-shape selection mapping, and the history screen all get the same kind of update. I could add aliases under the old names in the resource files instead. But the rest of the code is switching to the new keys directly, and keeping two names for one string invites drift. So I update the references in place.

The mapping is not always one-to-one, so I have to be careful. `save` appears twice here. In the top bar it becomes `C1`, and in the option dialog it becomes `S1`. Those are now separate entries, and I need to confirm that each holds the text meant for its spot rather than assume they match. `done`, in contrast, maps to a single key (`V1`) in both toasts, and `edit_icon_title` maps to `e1` in both the initial title and the empty-name fallback. The other files also show that not every key has moved yet; `daily_checkin_text_5` and the seventh title and text keep their old names. So I check each key against the resource table one at a time rather than assume a pattern.

Nothing else in the activity should change. The trimming, the 30-character limit, the existence check, the `!exists` return value, the dialog tag, the item colours and the toast durations all stay as they are. Only the resource identifiers change. If any of these keys were left stale, the build would probably fail to compile, which makes missed references easy to spot, but it does not catch a reference pointing at the wrong entry.

A test should cover the text, not only whether the code compiles. It should check that an empty theme name falls back to the same string as the initial title. It should check that the save and apply/delete success toasts show the same text. It should check that the option dialog offers apply then save, and that a name longer than 30 characters, or one that already exists, raises the expected message. It should also compare the top-bar save label with the dialog's save label to confirm each shows what is intended.